When the configured API value is a full list address with a query string, for example a books list with a tab parameter, the app cannot derive the base that the api paths hang off. Requests then go to a wrong URL. Accept such values and reduce them to the host base. Plain bases should keep working as they do now.

Today normalizeApiBase trims the raw value and strips trailing slashes. It then returns null unless the value starts with http:// or https://. A configured value like a list endpoint with "?tab=x" passes that check unchanged. Callers then probably append "/api/..." to it and end up with a nonsense path. I want the function to cut the query first, then cut everything from "/api/" onward, and only then trim the trailing slash. A plain "https://host/x/" still gives "https://host/x", and blank or non-http input still gives null. I take the first "/api/" match, which is fine for how these values are shaped.

One edge case: a base that ends in "/api" with no slash after it is kept, because only "/api/" is matched. I'll update the doc comment to describe the list-URL case. A unit test should cover four cases: a list URL with a query, a plain base with a trailing slash, a blank value, and a non-http value.